When a forward route is loaded from saved bytes or from a stream, it loses the update time stored with its data. The loaded items then never time out as they should. A loaded route should keep the timing its data carries, while clearing the items on expiry should still stop the timing.

ForwardRoute overrides setItemCount, and judging by the constructor comment, the override also resets the switch timing (lastSwitchTime). That is right when isExpired clears the items. But both load paths, the byte-array parser and the DataInputStream reader, call this.setItemCount after reading the count. That runs the override and wipes the timing state that was probably just restored from the data a few fields earlier. So any content loaded with a count is not timed out.

I'll have both loaders call super.setItemCount instead. They still size the arrays through the base class but skip the timing reset. I'm keeping the override itself as it is, because the expiry path depends on it stopping the timer. Adding a flag parameter would touch more callers for no gain. The early return for a negative count in the stream reader stays unchanged. I'll update the constructor comment to match. A test should load data with a known update time and check that isExpired follows that time. A second check should confirm that an explicit setItemCount still stops the timing.